The player-page event builder and the song-list row event builder are near-copies. Each fills a Bundle with a screen name and an action name, and they differ only in those strings. Merge them so the analytics parameters are built in one place and cannot drift apart, while each keeps emitting exactly the same screen and action values.

Today EventBuilder is final. Its a method casts the value to a Bundle and puts "player" as the screen. For the action it puts "pager_swipe" when kind is 0, otherwise "action_" followed by kind, and it returns kotlin.Unit. RowEventLambda repeats the same body with "main" and "row_click". Neither class has a shared base besides R4.c_2, so any fix to the parameter logic has to be made twice. I'm making EventBuilder non-final and letting it carry the screen and first-action strings. The public one-argument constructor keeps the player values, so existing callers don't change. A protected three-argument constructor lets RowEventLambda pass "main" and "row_click". I keep a final so subclasses supply data, not behaviour. A shared abstract base would also work, but it adds a type when one concrete class already has all the logic.

RowEventLambda has to become a subclass that only calls super. Callers that test the instance type or rely on EventBuilder being final probably need a look. Tests should check both kinds: for kind 0 and for a nonzero kind, each builder should put the same screen and action strings into the Bundle as before.